Many adapter delegates across the app each have their own singleton that turns a parent ViewGroup into a LayoutInflater. Examples are ParentLayoutInflater in records.adapter, BoxItemParentInflater, SwitchToggleViewBindingFactory and LayoutInflaterProvider. They appear to do the same job under different names. The records list should use the single shared parent inflater that other screens already use, so this duplication stops growing and the behaviour stays consistent everywhere.

RecordsListPresenter builds its record DslViewBindingListAdapterDelegate with four things: StreamItemInflater, a RecordContentPredicate, a RecordAdapterDelegate, and ParentLayoutInflater.INSTANCE from records.adapter. That last argument only maps the parent ViewGroup to a LayoutInflater. The dashboard already passes dashboard.categories.ParentViewInflater.INSTANCE for its categories block, so a shared object for the same job exists. I swap the records.adapter import for dashboard.categories.ParentViewInflater and pass its INSTANCE in the same position. I leave the local variable name as it is to keep the edit small. I am not writing a new common helper, because one is already in use and the aim is to converge on it, not add a third name.

The same swap goes through the other callers: DashboardScreen, the placeholder factory, the box bottom sheet, the category adapter, the listing factory, viewing settings and EditGarviVoSheet. After that the old per-feature inflaters probably have no users left, but each needs a look before it is deleted. I should also check that ParentViewInflater has exactly the (ViewGroup) -> LayoutInflater shape the delegate expects, probably LayoutInflater.from(parent.context). A test should confirm that record items still inflate and bind through the delegate.